The main screen, the About screen and the splash screen are being moved onto our own app utility class, but it does not yet offer what they need. They need to refresh one city's districts, lines and stations for a given city id, and to read the open cities keyed by name. They need the current server environment's code and the dev build number, the version label pieces, and a check for the Yingyongbao (YYB) channel, which hides the splash logo. Until the class provides these, those screens cannot be built against it.

Today `AppUtils.init()` resolves `APP_ENV` from the stored env, falling back to DEV or RELEASE. `getCityList()` hands out a copy of the cities as a list. `initCityList()` either fetches and saves the city list or reuses it, and in both branches calls a private `initCityArea()`. That method reads `getCurentCityId()` itself and returns early when the id is 0. Nothing outside the class can ask for one specific city to be refreshed. There is no by-name view of the cities, no record of the env code or build number, and no channel helpers.

`MainActivity` now calls `AppUtils.updateCity(...)` with the current city's id, then `initCityList()`. It also wants a `HashMap<String, City>` from `AppUtils.getCityMap()`. I won't write a second loader. I'll make `initCityArea` public as `updateCity(int cityId)` and have the two internal call sites pass `getCurentCityId()`. That keeps one code path and one cache rule, and the early return for id 0 stays. One side effect: `MainActivity` refreshes the city twice at startup, once directly and once through `initCityList`. The cache-while-fresh behaviour should make the second call cheap, but I still need to confirm that. `getCityMap()` returns a fresh copy, or an empty map when nothing is loaded, the same way `getCityList()` does, so callers can't mutate shared state.

For the About screen I'm adding `envCode`, which defaults to the release code and is set from `APP_ENV.CODE` in `init()` so it always follows the resolved environment. I'm also adding `buildNumber`, defaulting to 1, plus `getVersionPrefix()` ("V") and `getBuildSuffix()`, which gives "dev" when `isDevEnv()` is true and "release" otherwise. Where `buildNumber` actually gets set for dev builds still needs a look. For the splash screen, `CHANNEL_YYB` = 7 sits next to the existing channel constants. `isYybChannel()` compares `SessionManager.CHANEL_NO` against it, and `getChannel()` exposes that raw value. `decode(userId)` normalises a user id for comparison: trimmed, with null becoming "".

Beyond `MainActivity`, `AboutFragment` and `SplashActivity`, other callers of the old helpers probably need the same import switch. So do callers of `initCityArea`, though being private it likely has none outside this class. Any place that relied on the city area loading only for the stored current city should still behave the same, because the internal calls pass exactly that id.

Tests should cover several things. `getCityMap()` returns an empty map before cities load, and later a copy whose changes don't leak back. `envCode` matches `APP_ENV.CODE` after `init()`. `isYybChannel()` is true only for channel 7. `getBuildSuffix()` flips with the dev environment. `decode` maps null to "" and trims whitespace. `updateCity(0)` does nothing.